The equipment tutorial hint calls the tap-target hint library through short class and method names (b, c, a, d) whose meaning is unclear. Nobody can tell which colour, radius or flag each call sets. The hint should be written against the library's normal, readable API, and it must look and behave exactly as it does now.

Right now EquipmentTutorial builds the hint with c.a(activity, b.a(view, title, description)...). It chains a(R.color.accent), b(white), a(Typeface.SANS_SERIF), c(black), b(true), c(false), d(true), a(true) and d(80), then passes a SimpleCallback. Because the names are so short, overloads like a and b each take several meanings depending on the argument type, which makes the settings hard to review or change. I'll import TapTargetView and TapTarget from com.getkeepsafe.taptargetview and call TapTargetView.showFor with TapTarget.forView. Each call then maps to its named setter: outerCircleColor, targetCircleColor, textTypeface, dimColor, drawShadow(true), cancelable(false), tintTarget(true), transparentTarget(true) and targetRadius(80).

The risk is mapping an overload to the wrong setter. The boolean calls matter most, since getting cancelable wrong would let users dismiss the hint. The SimpleCallback body stays the same. It still reads the fragment's injected presenter, so the fragment still has to be injected before the hint fires. The build dependency and any other tutorials using the same short names probably need the same treatment, which I'll check. A test should confirm the hint shows on the equipment item, cannot be cancelled, and still triggers the callback.